The summary panel binding names its text views summaryText, statusText and detailsText, which don't say what they hold. Code working with the panel is hard to read and easy to get wrong. The fields should carry names that match what each view shows: a title, a status, and a value.

SummaryPanelBinding holds three TextViews next to the reused GpsStatusBinding in panel. The names summaryText and detailsText are vague. Other bindings are being renamed to match the views they hold; MainScreenBinding, for example, moves to btnMarkStart and tvPerimeter. The new callback class writes the entered offset into binding.valueText on one car screen and the entered implement width into binding.statusText on another. So the first and third views here should become titleText and valueText, and statusText keeps its name. I rename the constructor parameters as well so each argument name matches its field. The argument order stays the same, so calls that pass arguments by position keep working.

Every reader of summaryText or detailsText has to move to the new names. Activities that bind this panel probably do, and they still need a check. The compiler will flag any I miss. A test could build the binding with three distinct TextViews and assert that titleText, statusText and valueText each hold the one passed in that position, and that panel is the given GpsStatusBinding.